On the home screen, searching the live list happens through a collapsible search field in the action bar. The list filters on submit and resets when the text is cleared. This is awkward to use and hard to drive from tests. Instead, the search menu item should open a small prompt with a single-line text field, pre-filled with the current keyword and offering confirm and cancel. Confirming filters the list by the trimmed text, and confirming an empty field shows the whole lists again. Cancelling leaves things unchanged. The recorder and settings menu entries must keep working.

Right now onCreateOptionsMenu inflates R.menu.home, pulls a support SearchView out of the menu_search item via MenuItemCompat, and attaches an OnQueryTextListener. A submit calls search(query.trim()). A change to empty text calls search(""). So the search UI depends on the item being an action view, and resetting happens implicitly as the user deletes characters. onOptionsItemSelected has no menu_search case, so selecting the item does nothing beyond expanding the view.

I'd rather make menu_search an ordinary item handled in onOptionsItemSelected, returning true, that opens an AlertDialog. The dialog holds an EditText set to single line and seeded with the current keyword field. It uses the existing home_menu_search string as its title and confirm/cancel buttons. The positive button calls search() with the trimmed text. Because an empty string already means "show everything" in search(), the explicit reset path goes away: the user clears the field and confirms. Cancel just dismisses. onCreateOptionsMenu shrinks to inflating and delegating to super. The SearchView and MenuItemCompat imports go, and AlertDialog, DialogInterface and EditText come in. I'm choosing a dialog over keeping SearchView with an expand listener because a plain item with a dialog is simpler to open programmatically and to assert on. The menu XML probably still declares an actionViewClass for menu_search, and that needs a look, since leaving it would make the item expand instead of reaching onOptionsItemSelected.

A test should build the activity and feed a MenuBuilder through onCreatePanelMenu. It should select menu_search, grab the latest dialog, type a keyword into its EditText and click the positive button. Then it checks that the live list shrinks to the match and that the search request's q parameter carries the keyword. A shared view-finding helper in the test support class will make locating the EditText easy. The same test can check that recorder and settings still start their activities.